HotAreaImageNode's overrides use vague parameter names: build takes `obj`, and onSetObjAttribute takes `obj` as the attribute value. A reader has to look up the framework to learn what each argument means. Give the parameters descriptive names without changing any behaviour.

In HotAreaImageNode, `build(Object obj)` ignores its argument and returns a new HotAreaImageNode. `onSetObjAttribute(long key, Object obj)` stores `obj` in `hotAreaData` when the key is -3930540921174077079L and otherwise hands it to the superclass. The name `obj` is the trouble. In build the argument is probably a user context, and in onSetObjAttribute it is the attribute's value, yet both look the same. I'm renaming them to `userContext` and `value`, so build matches the name used in KLPlayerFeedWidgetNode's matching override, which is getting the same treatment.

Because these are overrides, renaming the parameters leaves the signatures as they are, so callers and dispatch are untouched. The magic-number key stays, explained by the existing comment. Extracting it into a constant would go past a rename. It is a local refactor, so nothing else needs to change. A test should confirm that the special key still sets `hotAreaData` and that any other key still reaches the superclass unchanged.